The question/survey screen still calls the old window-insets helper for its status bar setup. Other screens such as the pattern lock and splash guide are moving to the consolidated status bar helper. This screen should use the same helper so its status bar is set up consistently and the old helper can be retired.

QuestionActivity inflates its binding, sets the root view, sets a white status bar colour, and then calls WindowInsetsHelper.applyInsets(this) before logging the "DSurveyFunnel" event. The sibling screens (PatternLockFragment, SplashGuideActivity) are switching their calls to StatusBarHelper. If this activity keeps referencing WindowInsetsHelper, it blocks removing that class. StatusBarHelper has no applyInsets entry point yet, so I'm adding one that forwards to setLightStatusBar, as its other aliases like attach and add already do. That keeps the call site a simple rename. Mapping the call to an existing method name would also work, but the alias keeps the intent readable.

I need to swap the import and the call. I should check that applyInsets under StatusBarHelper really did what WindowInsetsHelper's version did. The new one only applies light status bar mode, so the old version probably also handled insets or padding, and I need to confirm that. A check should verify that the white status bar and the dark icons still look right when the screen launches.